In the address picker, the field holding the top-level picker entries is called `cityList`, but it holds provinces. The class comment, the null check in `show`, the selection callback and the load routine all call it that, so anyone reading `cityList.get(options1)` next to `cityNames.get(options1)` has to work out which level is which. The local list returned by the JSON parsing helper also has a vague name. The names should say what the data is, with no change in behaviour. This matters because the three parallel lists are easy to misindex.

Today `AddressPicker` keeps three parallel collections. `cityList` is an `ArrayList<CityJsonBean>` with one bean per province. `cityNames` is a list of lists of city names per province. `areaNames` nests one level deeper for areas per city. The class comment states this parallelism in terms of `cityList`. When the user confirms a choice, `onOptionsSelect` reads the province text from `cityList.get(options1).getPickerViewText()` and the city from `cityNames.get(options1).get(option2)`. `show` passes `cityList` and `cityNames` to `setPicker`. The load routine assigns `cityList = cityBeans` from `parseCityJson`, whose local result list is named `detail`. Nothing is wrong at runtime. The problem is that the name `cityList` describes the wrong level of the hierarchy and sits right beside `cityNames`, which really is cities.

I'll rename the field to `provinceList`. I'll update every use: the null guard in `show`, the province lookup in the callback, the `setPicker` call and the assignment after parsing. I'll also fix the three comments that mention it, the class-level note on parallel indices, the one saying it gets every province and the one saying that appending in province order keeps index i matching. Inside `parseCityJson` I'll rename `detail` to `provinces` for the same reason. The code itself suggests one alternative: rename the `CityJsonBean` type or `cityBeans` too. That type probably lives in another file and may be used elsewhere, so I'll leave it. The local `cityBeans` stays as well, since it is only the source for the field. The goal is the smallest rename that makes the three levels read as province, city, area.

There are no edge cases in behaviour. The null check, the order of appends and the indexing are all the same apart from the identifier. The Toast message "城市数据尚未初始化完毕" and the Chinese comments stay untouched. The field is private, so nothing outside the class can refer to it. Still, I should search the project for `cityList` in case a similarly named member exists elsewhere and confuses a search-and-replace. This rename is part of a broader naming pass across the app: vague locals like `args`, `gold`, `arrow` and `data` become `response`, `balance`/`yuan`, `sign` and `item`, and redundant `Entity` casts are dropped. So this class fits the same sweep.

A test should load the city JSON and select indices (i, j, k). It should then check that the listener gets the province name from the i-th parsed bean, the j-th city of that province and the k-th area of that city. It should also check that `provinceList`, `cityNames` and `areaNames` have equal sizes after loading. That pins the parallel-index invariant the comment describes, so the rename is verifiably behaviour-neutral.